Several tests that download a PDF or hand a file to FileProvider have to prepare the environment themselves. They point the public Downloads folder into external storage and clear FileProvider's static folder cache by reflection. The same steps are copied between the health-plan and vehicle tests, and the claim-notification test borrows a helper from the health-plan test. Any new test that forgets these steps fails depending on test order. I want every test to start with external storage laid out as on a device, with no per-test preparation.

Today `PlanesSaludTest` has a static helper, `olvidarCarpetasDelProveedor`, that reads `FileProvider.sCache` by reflection and clears it. `j20DescargaElPdfDelPlan` calls `ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath())` and then that helper. `NotificarReclamoTest.abrirNotificacion` reaches into `PlanesSaludTest` for the same helper. `ProductoVehiculoTest.enDescargas` repeats both steps inline. The underlying problem is that Robolectric gives each test fresh temporary storage folders while reusing the sandbox. FileProvider caches each authority's roots statically, so a later test would resolve paths against an earlier test's folders. Separately, the Downloads folder must lie under the provider's external-path.

I could pull the steps into a shared base class or a JUnit rule. But `TestTelrevanApplication.onCreate` already runs for every test before the app starts, and it already resets other static state there, such as `FirebaseApp.clearInstancesForTest()`. Putting the storage layout and the cache clear in `onCreate`, before `super.onCreate()`, means no test can forget them. It also means the cache is empty before any code asks FileProvider for a URI. `onCreate` cannot throw checked exceptions, so I wrap a `ReflectiveOperationException` in an `IllegalStateException`. If a library update renames `sCache`, the run then fails loudly instead of silently keeping stale folders. The steps will now run for tests that never download anything; that is probably harmless, since they only set a shadow directory and empty a map.

After this, the helper and its imports (`FileProvider`, `ShadowEnvironment`, `Field`, `Map`) go away from the test classes. The notification test drops its call, and `enDescargas` keeps only the permission grant and the `File` it returns. The download tests, `j20` and the vehicle ones, should still find their file in Downloads whatever order they run in within one sandbox.